The drawing screen does not work as a tracing tool. The picture the user chose is never placed on the camera preview, turning on the flash changes only the icon and never lights the torch, and taking a photo or recording a video does nothing because there is nothing to capture with. When a capture fails, the shutter and timer stay stuck. The screen should show the chosen picture over the preview with working controls. The flash should light the torch. Photo and video capture should work on old and new Android versions, and a failure should put the controls back to their idle state.

Right now `imageCapture` and `videoCapture` start as null, and nothing I can find ever builds them. `bindUseCases` therefore hands a null use case to `bindToLifecycle`. That probably throws and lands in the catch block. The controls code already notes that with a null `imageCapture` no photo is taken and no callback fires. `bindToLifecycle` also returns a Camera, but its result is thrown away, so `cameraControl` stays null forever. The torch check after binding then does nothing, and the flash toggle in the controls binding only flips its icon. Building both captures with their Builders when they are declared, and keeping `.cameraControl` from the bind result, fixes both of these at their source.

The rebinding strategy splits on API 31. Below 31 the controls rebind the camera before a photo, using `counter` as the mode marker: they call `bindUseCases(false)` and set `counter` to 2. From 31 up nothing rebinds, so I bind video next to the photo capture from the start, passing `videoCapture` as an extra use case when `Build.VERSION.SDK_INT >= 31` and null otherwise. I could rebind on every mode switch at every API level instead, but that restarts the preview each time. Binding both at once is the lighter path where the device allows it. Two things still need a look. One is whether the camera provider accepts a null trailing use case below 31. The other is that on 31 and up a call with `isRecord` true would pass `videoCapture` twice. I expect only the false path to run there, but I want to confirm that.

The presenter's fields change shape, and the activity has to follow. Flash becomes `flashStatus` read with `get()` instead of `getFlashStatus().enabled`. The generated binding variable is now `viewModel` rather than `recordingPresenter`. `PermissionUtils` moves to the `permission` package. The controls binding reads `videoStatus`, `stickerAlpha`, `flashStatus`, `stickerVisible` and `audioStatus` directly. The sticker never appears because nothing loads it. I start `StickerLoadTask` on `Dispatchers.IO` from setup so decoding stays off the main thread, and I add a `lateinit drawableSticker` for the loaded sticker to live in.

Captures need clean start and end states. `prepareForCapture` sets `cameraStatus` to false so the shutter cannot be pressed twice while a photo is written. The photo-saved callback sets it back to true and shows the file through `onVideoSaved`. `onRecordingError` cancels `countUpTimer`, clears `videoStatus` and re-enables `cameraStatus`. The video-saved callback calls it from `onError`. On success, if the screen is not resumed, the file is parked in `pendingVideoFile`. `findViewById` on `tv_message` gets a `!!` because the toast layout must contain that view. A clear failure there beats a silent null.

For edge cases, the torch must come back on after a rebind below 31 when flash was already on, and the post-bind check now has a real `cameraControl` for that. Toggling flash before the camera is bound still changes only the icon, as the controls code comments. The sticker load runs off the main thread and then adds on it, so anything reading `drawableSticker` has to wait for the load.

A Robolectric test should grant CAMERA, store a small base64 picture in the prefs, set up the activity and idle the main looper until a sticker appears. It should then check these things: exactly one sticker with alpha 125; a seek bar move to 200 giving alpha 200; the redo button locking the sticker view; show/hide making it GONE; and the flash button flipping `flashStatus`. It should also check that a failed capture leaves `videoStatus` false and `cameraStatus` true.